Tapping a voice message in the chat lists (patient and doctor views, including quoted voice messages) sometimes plays the wrong message or animates the wrong row. This happens after items are inserted or removed above it. The tap should always act on the row that was actually tapped.

The voice click listeners in these view holders use `position`, which was captured when the holder was bound. The quote voice layout in `PatientChatMsgVH` copies it into `position1` and checks it against `RecyclerView.NO_POSITION` before calling `adapter.startPlayVoice`. If the list changes without rebinding this holder, for example when a new message is inserted above it, that captured value is stale. The adapter then gets an index that no longer matches the row, which probably breaks the tracking of which row is playing.

The fix is to read `getAdapterPosition()` inside the click lambda and keep the existing NO_POSITION check. That check now matters more, because the holder may be mid-removal when it is tapped. I could rebind on every structural change instead, but looking the position up at click time is simpler. The same pattern has to be applied to every voice holder: `DoctorServiceVoiceVH`, `DoctorChatVoiceVH`, `PatientChatVoiceVH`, and the other quote listener in `PatientChatMsgVH`. A test should insert an item above a bound voice row, tap it, and assert that `startPlayVoice` receives the row's new position.